The shopping cart detail popup shows its goods list as a plain ListView, which does not size itself well to the cart contents inside this popup. The popup should use the project's stretching list so the cart items show at the right height.

Right now ShopCartDetailView inflates R.layout.dialog_shopping_cart, finds goods_list_view and stores it in mShopCartList as an android.widget.ListView. A plain ListView inside this popup probably does not measure its full content height, which is why the project has a StretchListView. I want the view to hold and cast to StretchListView so the field's type matches the widget the popup is meant to use, and so its behaviour is available here. No import is needed, so StretchListView probably lives in the same package, and the ListView import can go.

The cast only holds if the layout actually declares goods_list_view as a StretchListView. If the XML still says ListView, the cast will throw a ClassCastException when the view is built, so the layout needs a look. Adapter wiring and the item count listener should stay as they are, since StretchListView is presumably a ListView subclass. A test should inflate the view without a crash and check that the list's height fits several cart items.